Several page tests check that taps made before a server answer arrives do nothing. They hold the answer back with TestServer.late, so the answer's arrival is left to timing and the test cannot choose when it comes. This affects the claim, lottery and fishing-spot tests. We want each test to decide exactly when a held answer is released, after the early taps. That way the "tap too early" case is always exercised and the tests stop depending on timing.

Today the claim test marks active/showallWithUserId as late, builds ActivityDetails1Activity, taps btn_win, and then waits until active_name fills in. The lottery test does the same for two endpoints and the spot test for fish/show. With late, the test itself never decides when the answer comes back. I can't be sure the early tap really lands before the data, and I have to check what late actually does before relying on it. What I need is a gate the test opens itself. I'll add a static helper, hold(key), in ActivityClaimTest. It re-routes the endpoint on TestServer.server() to a handler that waits on a CountDownLatch and then delegates to the original fishserver.Endpoint. It returns a Runnable that puts the original route back and counts the latch down.

Putting the real endpoint back means later requests are no longer gated. Counting down releases any request that is already waiting. The await has a 10-second cap, so a test that forgets to release cannot hang forever. The helper is static and package-visible, so ActivityLotteryTest and SquareSpotTest can call ActivityClaimTest.hold in place of late. In the lottery test I release the detail answer after the first btn_mix tap and the points answer after the second tap. The claim and lottery tests should then show no toast, and the spot test no started activity, from the early taps, and the expected data should appear once the answer is released.